The link-tap handling in LinkTouchMovementMethod no longer matches UserHistoryAdapter, its click handler type, or CashbackDetailsPresenter. Those classes now use different names for the URL click listener, its click method, and the presenter's host object, so this class references members that no longer exist and the build breaks. Other callers of the same adapter have already been updated. Bring this class in line so links in user history rows and on the cashback details page work as before: the adapter's listener gets the tapped URL, and cashback links deep-link or fall back to a custom tab.

Today the touch handler switches on a kind value. Kinds 0 to 3 all do the same thing: they check the URL, cast the target to UserHistoryAdapter, read its urlClickListener, and call onItemClick(url) when that listener is set. When no listener is set, the tap is dropped. The cashback branch gets the presenter from CashbackDetailsActivity. It passes the presenter's context, the URL parsed as a Uri, and the label "Cashback details page" to the navigator's handleDeepLink. If that returns false, it opens the URL in a custom tab with the same context.

The problem is that these names have moved. The adapter's URL listener is now exposed as emptyBinding, and the handler's entry point for a URL is onClick. UrlClickFunction already reads this.adapter.emptyBinding and calls onClick(str) for its URL case, which tells me which field and method the link path should use. On the presenter side, the object handed to the navigator is now called view, not context. Each reference here needs to follow its new name. Nothing in the control flow should change.

I'm keeping all four identical cases as they are rather than folding them into one. The kind values are probably assigned elsewhere, so merging the cases is a separate cleanup and doesn't belong in a change meant to restore matching names. The null check on the handler stays, so a missing listener still drops the tap silently. In the cashback branch, handleDeepLink and the openCustomTab fallback must receive the same presenter.view object, or the two paths could act on different hosts. I still need to check that view is what handleDeepLink and openCustomTab expect as their first argument, and that no other caller in the project still uses the old adapter or presenter names.

A test should cover each of kinds 0 to 3. For each, with a listener set, onClick should receive exactly the tapped URL. With no listener, the tap should not throw. For the cashback case, handleDeepLink should get the presenter's view, the parsed URL and the "Cashback details page" label. When it returns false, openCustomTab should be called once with that same view and the raw URL. When it returns true, openCustomTab should not be called at all.